The SmallBuyarFragment test still insists that a vip1 user tapping a row gets no evaluation screen and sees a ConfirmDialog instead. Rows should no longer be gated by VIP level in that way, so this expectation is outdated. The test should check only that a vip2 user's tap opens EvaluationActivity. Otherwise it fails against the intended behaviour and hides real regressions.

Right now aRowOpensItsEvaluationForVip2AndIsRefusedToVip1 logs in as "vip1", waits for rows in rec_normal and taps the first one. It then asserts that no activity starts and that the latest dialog is a ConfirmDialog. Only after that does it switch to "vip2", tap again and expect an EvaluationActivity intent. Since rows are no longer meant to be refused by VIP level, the first half pins down behaviour we are dropping. The same kind of check is going away in SearchActivityTest, which loses its VipOpenDialog half, and in RecommendFragmentTest, which loses the whole logged-out/no-VIP card test. The gating code itself probably changes in other files too, and I still need to look at those.

I'll keep the positive path instead of deleting the test. I'll rename it to aRowOpensItsEvaluationForVip2, log in as "vip2" from the start and keep the assertion on the EvaluationActivity class name. I won't replace the refusal check with an assertion that vip1 also gets through. That would pin down a new rule for lower levels that I have not confirmed. Once the refusal lines are gone, assertNull, ShadowDialog and ConfirmDialog are no longer used, so their imports go. assertTrue and shadowOf stay because the rest of the class still uses them.